Order status checks across the navigator app compare against bare numbers such as 1, 2, 3, 5, 6 and 10. Nobody reading the main activity, the orders and order-detail screens or the navigation map can tell what "status 6" means without digging through server docs or comments, and a typo in one of these numbers would quietly send a driver to the wrong point or show the wrong dialog. Please give each status a readable name and use those names everywhere statuses are compared or set, with behaviour left exactly as it is today.

Right now MainActivity decides almost everything about an order's lifecycle by comparing getStatus() against literals. Status 1 on a "new_order" message adds the new-order event. Status 2 does so only for driver type 1. Status 3 or 5 starts pick-up and paints the pulsar blue, and 6 starts drop-off and paints it green. Status 10 closes the payment dialogs and drives the manual-complete signature check. In onNavigateToOrder, anything other than 5 or 6 is sent in-route first. The other screens repeat the same numbers: OrdersFragment sets 5, 6 and 10 in offline mode, OrderDetailFragment picks toolbar colours by 5 and 6, and NavigationMapBoxFragment picks pick-up or drop-off coordinates by 5 and 6.

The meaning of each number lives only in scattered comments, and those comments themselves talk about "status 5" rather than what it is. I want one place that says 1 is ASSIGNING, 2 is OFFERED, 3 is ASSIGNED, 5 is IN_ROUTE, 6 is LOADED and 10 is COMPLETE. ISIConstants already groups related values, for example EventOrder.PICK_UP, so a nested OrderStatus group there fits the existing style. Each caller then reads as ISIConstants.OrderStatus.LOADED instead of 6. The files that did not yet import ISIConstants need the import.

I considered a Java enum, which the code's sealed set of statuses half suggests. But the status arrives from the server as a plain number, Order exposes getStatus() and setStatus() with numeric values, and the switch to an enum would ripple into deserialization and every model touch point. Plain int constants give the readability without changing the data model or any wire format. That is the scope I want here.

The one trap is the fake status. getFake_status() can return null, which is why the code null-checks it before comparing. Today `getFake_status() == 5` unboxes the Integer and compares values. If I declared the constants as Integer objects, `==` would turn into a reference comparison and silently break for values outside the small-integer cache. So the constants must be primitive `static final int`, keeping every comparison a value comparison and keeping the null guard as the only thing preventing an unboxing failure. The same holds for getStatus() if it returns a boxed type. Primitive constants keep the comparisons exactly as they behave now.

I'm deliberately not touching other literals in the same code, such as the driver_type == 1 check, because those are a different domain. The comments mentioning numbered statuses can stay for now since they still describe the values correctly. The further files in this sweep need the same treatment, and I should search the whole project for any remaining getStatus() or setStatus() with a literal so no spot keeps the old style. I also need to make sure each replaced literal maps to the right name, especially 3 versus 5, which are often paired.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves (ASSIGNING 1, OFFERED 2, ASSIGNED 3, IN_ROUTE 5, LOADED 6, COMPLETE 10) so a later edit can't shift them. Beyond that, a check on the navigation target is worthwhile: an order at LOADED resolves to drop-off coordinates, and IN_ROUTE or any other status resolves to pick-up. A fake status of null must not throw, while a fake status equal to IN_ROUTE still triggers the pick-up UI.